In the user list, a recycled row whose user has no profile picture can still end up showing another user's photo. This happens when a Glide load started for the row's earlier user is still running and finishes after the row is rebound. Rows without a picture should always show the default avatar.

UserAdapter binds the profile picture in two places: the info-row branch and the normal branch. When there is a picture, Glide loads it into ivUserProfilePic with a placeholder. Otherwise the code only calls setImageResource with R.drawable.profile_picture. The existing comment already expects stale pictures on recycled holders. Setting the drawable fixes the immediate image, but it does not cancel a Glide request that is still attached to that ImageView. When that request finishes, it overwrites the default avatar with the previous user's photo.

In both else-branches I call Glide.with(holder.itemView.context).clear(binding.ivUserProfilePic) before setting the default drawable. Clearing cancels the pending request and releases the target, and then the drawable is set. Setting the drawable alone cannot stop a late callback. Loading the placeholder through Glide would also work, but it is heavier than needed. A test should bind a holder with a slow image URL, rebind it to a user without a picture, and check that the default avatar remains after the load would have finished.